The audio player's play/pause tap feedback still goes through the old vibration-pattern API, while other screens already trigger haptics through the shared haptic-effect abstraction. Move this screen onto the same haptic API so feedback stays consistent and the old API can eventually be retired.

Right now, when the user toggles playback in AudioPlayerViewModelImpl, both branches vibrate with VibrationPattern.TAP. The PAUSED/IDLE branch vibrates after calling playCurrentAudio(), and the PLAYING branch vibrates after audioPlayer.pause(). Other view models are switching to haptics.HapticEffect. The learn tab's position change and the dashboard both import it under local aliases. So this file is the odd one out, still tied to the old VibrationPattern type. I'll swap the import and pass HapticEffect to vibrator.vibrate in both branches. I'll keep the rest of the when block, including the no-op else branch, as it is.

HapticEffect is passed bare, the way the other call sites pass their aliases. That probably means it is an object or a value that Vibrator2.vibrate accepts. I'll confirm that the signature takes it and that it matches the light tap feel of TAP. It's also worth checking whether VibrationPattern is still used anywhere once every caller has moved. A test should pin down that toggling from PAUSED, IDLE and PLAYING each triggers exactly one vibrate call with HapticEffect, and that no other state triggers one.